The splash screen, like several other UI files, imports Compose classes through short or unclear packages such as b1, e1, runtime, ui and layout. Names like n_2 and Sizes do not match the real Jetpack Compose API. The file should refer to androidx.compose classes by their real names, so it builds against the actual libraries and is readable to anyone who knows Compose.

SplashScreen starts a restart group with key 765574703 and reads a DEFAULT_CONTENT function from n_2. When the changed mask i is 0 and the composer allows skipping, it skips. Otherwise it calls ScaffoldKt.scaffold with a fillMaxSize modifier from Sizes and the intro content. None of that logic needs to change. What is wrong is only where the names point. b1.ScaffoldKt should be androidx.compose.material.ScaffoldKt. e1.n_2 should be androidx.compose.runtime.ComposerKt. e1.Composer and runtime.ScopeUpdateScope belong under androidx.compose.runtime. ui.Modifier should be androidx.compose.ui.Modifier, and layout.Sizes should be androidx.compose.foundation.layout.SizeKt. I am renaming in place rather than adding wrappers or aliases, because a shim layer would keep the unclear names alive.

This file cannot move on its own. SplashIntroContent, the Button composable and the group screens use the same short names: n0_2 is PaddingValues, p1_2 is ComposableLambdaKt, j0_2 is StringResources_androidKt, and u0 holds the foundation layout classes. They all have to switch together, or the shared types stop matching across files. Call arguments stay exactly as they are, including the 0.0F, 1 passed to fillMaxSize and the 2097158, 0, 131070 masks passed to scaffold. That keeps the behaviour the same. The check that matters is that the module compiles against the real Compose artifacts and the splash screen still draws full size. The other project-local packages, such as design, foundation.Modifiers and material.Groups, still need a look.